When a push notification arrives and no access token has ever been stored, tapping it can still open the main signed-in screen if decrypting the empty default yields a non-null value. Signed-out users should land on Splash, and only users with a stored token should reach SlidingMainActivity.

Right now the FCM handler reads "access_token" from the "user_details" preferences with an empty-string default and passes it straight to Utils.decrypt. The tap target is decided only by whether decrypt returns null. A non-null result builds the intent to SlidingMainActivity with the payload extras. A null result opens Splash with no extras. So when the key is absent, the outcome depends on what Utils.decrypt does with an empty string, and it probably can return something non-null, such as an empty string. That would send a user who never logged in to the main activity.

I want to check for the key with contains("access_token") before decrypting, and treat a missing key as no token. I prefer this to testing for an empty string afterwards because it does not depend on decrypt's behaviour. It also leaves the existing null check in place for stored values that fail to decrypt. A test should cover three cases: no stored key opens Splash, a stored value that decrypts opens SlidingMainActivity, and a stored value that decrypts to null opens Splash.